Throughout the shopping-cart and order dialogs, adapters and view holders, every findViewById result is explicitly cast to its view type (TextView, ImageView, RecyclerView, RelativeLayout and so on). These casts are redundant with the generic findViewById. They clutter the code and trigger lint warnings. The code should read without them while behaving exactly as before.

In OrderPreConfirmDialog, initViews looks up contentList, cancelView, sureView, totalNumberView and totalAmountView through window.findViewById. adjustContentHeight looks up the contain RelativeLayout the same way. Each lookup is wrapped in a cast to the declared type of the field or local variable it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. They are probably what the IDE flags as redundant. I drop them and let inference do the work, and I do the same in the sibling dialogs, adapters and holders.

I keep the cast on contain.getLayoutParams(). That method returns a plain ViewGroup.LayoutParams, so the narrowing to RelativeLayout.LayoutParams is still needed. Lookups assigned to a plain View field, such as gapView or groupLine, already had no cast and stay as they are. Behaviour does not change. A mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. Nothing new needs testing. A compile of the module, plus opening each dialog once, confirms that inference resolves every field's type.